The holiday selection adapter, like several other list adapters in the agenda package, depends on an external helper class of unclear origin (AppendHelper in the unnamed package) for row inflation. It also builds its Glide request options with unreadable method and constant names. We want this adapter to rely only on standard Android and Glide APIs, with the same behaviour, so it is readable and builds without that helper.

Right now the holiday selection adapter creates each row through AppendHelper.inflate, passing the parent group, the item_holiday_select_list layout, the parent again and false. In the constructor it configures RequestOptions through calls whose names I can't make sense of: a disk cache constant named a, then i() and r(new CenterCrop()). Going by the Glide API, these are probably DiskCacheStrategy.ALL, dontAnimate() and transform(). The inflation call should be LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. I'm using the standard calls rather than writing a local replacement for the helper, because the helper adds nothing.

The same pattern needs fixing in the holiday list adapter, the search, task, language and year adapters. After that I should check whether the unnamed helper package can go. The Glide mapping is an inference, so I'll verify it against the Glide version in use. A test should check that rows still inflate without being attached to the parent. It should also check that images load center-cropped with no fade animation.